Several fragments use a boolean called FIRST_FAG to skip their first onStart. The name is misleading: it reads like "first flag" but is true only after the first start. Rename it so the name says what it tracks. Behaviour stays exactly as it is.

In MainAskPriceNormFragment, the field starts false. onStart checks it, and only when it is already true does it look at getTabFag1 and clear the form. Then it sets the field to true. So the field really means "onStart has run before". The name FIRST_FAG says nearly the opposite, and its all-caps form looks like a constant even though it changes. The same pattern appears in MainShopCartFragment, OrderPayFragment and OrderAllFragment, so I rename the field in all four to startedBefore. That way the name reads correctly inside the check.

I keep the logic as it is. In particular, the assignment stays after the check so only the first start is skipped. The ThisApplication flag getters (getTabFag1, getTabFag3, getOFag1, getOFag2) stay the same, because callers elsewhere probably use those names. There is no behaviour to test beyond a compile check. It is worth confirming that the field is not referenced outside these classes.